Several fragments compare the SDK level against bare numbers such as 16, 19 and 21 before choosing between background or WebView APIs. A reader has to remember which Android release each number means. These checks should name the release they guard, the way the platform's version constants do. That makes the intent obvious and the checks easier to review, with no change in runtime behaviour.

In SettingsFragment, two places pick between setBackground and the older setBackgroundDrawable. The first is the spinner's selection handling, which restores spinner_selector. The second is the blood-group validation, which applies invalid_spinner_selector when position 0 is selected. Both test Constants.CURRENT_SDK > 16. I want 16 to read as Build.VERSION_CODES.JELLY_BEAN, so the file needs an android.os.Build import. The same swap applies in the other fragments: JELLY_BEAN where they compare against 16, KITKAT for the transition check against 19, and LOLLIPOP for the mixed-content WebView setting against 21.

The risk is changing a bound by accident. This file uses a strict "greater than", while the other fragments use "greater than or equal". I keep each operator exactly as it is and only replace the literal. JELLY_BEAN equals 16, so an API 16 device still takes the setBackgroundDrawable branch here, exactly as now. Whether this file should match the others is a separate behavioural question, and it should not be mixed into a readability change. The existing SuppressLint annotations stay as they are. No new test logic is needed; a check should confirm that each background branch still triggers at the same API levels as before.